Push notification setup crashes on devices running Android versions older than 8.0 (Oreo). Notification channels only exist on API 26 and up, so older devices fail when the app tries to create one. Push setup needs to run without crashing on those older devices.

Right now `createNotificationChannel` in `PushManager` builds a `NotificationChannel` with `IMPORTANCE_DEFAULT` and sets a vibration pattern without checking the platform version. That class and the channel APIs were added in API 26. On an older device the call probably fails with a missing-class or missing-method error the moment push setup reaches it. So every caller of this helper is exposed on pre-Oreo devices.

The smallest fix is an early return at the top of the helper when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. On those versions channels have no meaning and notifications are posted without them. I could wrap each call site instead, but one guard inside the helper covers every caller and keeps the version check in one place. It also needs the `android.os.Build` import. I still need to check whether the `Notification` built elsewhere in this class uses other API-26-only calls, such as a constructor that takes a channel id. A test should confirm that on API levels below 26 the helper returns without touching `NotificationManager`, and that on 26 and up the channel is still created with the same vibration pattern.